The Open Office package class fires its event fields through explicit casts to types they already have. Temporary-stream creation and closing, data-stream retrieval and data-stream closing all wrap the field in a cast to its own event type before calling invoke. These casts do nothing at runtime. They clutter every call site, they suggest the fields could hold some other type, and they hide real type mismatches. The same pattern appears in the neighbouring Office classes. The call sites should read plainly and behave exactly as before.

Right now, every place in this package class that fires a user-supplied event casts the field first. Examples are ((TSBOfficeCloseDataStreamEvent) FOnCloseDataStream).invoke(...) and ((TSBOfficeGetDataStreamEvent) FOnGetDataStream).invoke(this, path). Each call is guarded by a check that the field's method.code is non-null. That check already reads the field directly, with no cast: FOnCloseTemporaryStream.method.code, FOnCloseDataStream.method.code and FOnGetDataStream.method.code. So the fields are probably declared with the very event types the casts name, and the casts are identity casts. Javac accepts them without complaint, and at runtime they are at most a trivially passing check.

The need is readability and honest typing. A cast tells the reader "this might be something else". Here that message is false, and it would also hide a real mismatch if a field's declared type ever drifted. I could keep the casts for uniformity, or wrap the dispatch in a helper per event. Neither is justified. Simply calling invoke on the field is the smallest change and matches how the guard already reads the same fields. There are several call sites in total: create/close temporary stream, getStream's custom-data branch, and the close-stream paths in the cleanup routine, closeStream and the stream-release loops. The owner-qualified site, __.owner.FOnCloseDataStream, gets the same treatment.

Edge cases mostly concern making sure nothing changes. The null-code guards stay exactly where they are, so no event is fired that wasn't before. The result of FOnGetDataStream.invoke is still assigned to result and stored via setStream. In the temporary-stream path, p.Stream and p.FreeOnClose are still copied into the out arrays. If invoke's declared return type differs from what the cast version yielded, the getStream assignment would fail to compile. Compilation will catch that, and I expect it to match.

The same cleanup belongs in the sibling classes. The OpenXML package's handleCreateTemporaryStream and handleCloseTemporaryStream carry casts in both the guard and the invoke. The document class casts freshly constructed event objects to their own type and wraps already-int counts in (int). The signed-entry class casts getPackage() to TElOpenOfficePackage. The OpenXML document casts selectNodes, getPackageRelatedPartByType and getStream results. For each of those I need to confirm that the declared return types really match the cast targets before dropping them. Otherwise a narrowing cast would quietly become a compile error, or worse, the code would pick a different overload.

Behaviour does not change, so tests should pin the existing behaviour. Open a package with a custom-data entry and an assigned get/close data-stream handler, and check that the handler receives the right path and that the close handler gets the same stream. Check that temporary-stream creation passes expectedSize through and honours FreeOnClose. Check that with no handler assigned, no event fires and nothing throws.